The application class does not build against the Android SDK because two framework names it uses do not exist as written: the carrier-config-changed broadcast action and the call that sets the preferred opportunistic subscription. The app needs to compile and still react to SIM and carrier config changes and still ask the system to prefer the eSIM subscription for data.

Right now the receiver's IntentFilter adds TelephonyManager.ACTION_CARRIER_CONFIG_CHANGED, but that action constant is defined on CarrierConfigManager, not TelephonyManager. I'll import CarrierConfigManager and use its constant. The filter still starts from Intent.ACTION_SIM_STATE_CHANGED, so the comment about SIM state reaching the handler as 16 and config changes as 33 still describes the intended routing. In the scheduling method, telephonyManager.setPreferredOpportunisticSubscription does not exist. The SDK method is setPreferredOpportunisticDataSubscription, which takes a subscription id, a needValidation flag, an Executor and a result Consumer. Our arguments already fit that shape: the "esim_sub_id" preference, false, getMainExecutor() and NetworkSelectionConsumer. So only the name changes. I won't look for a different API, because the intent is clearly data preference on the opportunistic eSIM.

The activity that reports status 65 for an empty activation code should call sendEvent on the app class. I'll check that every other caller uses the method name the app class actually defines. That call also needs the right permissions and API level, which I should confirm in the manifest. A test should check that a carrier config broadcast reaches the handler, and that the scheduled call passes the stored eSIM sub id with validation off.